The fields in the global state class have names that say nothing true about what they hold. The one called "userName" actually keeps the session id from registration. "totalCount" keeps the coin balance. "unreadCount" and "totalPages" keep the daily play and share counters. "adInterval" keeps the chosen ad kind. "splashAdSource", "retryCount" and "startPage" keep the second ad channel, the play cap and the full-screen flag. This misleads anyone reading or testing the ad and daily-counter logic. Each field should be named for what it holds. App behaviour and stored preferences must stay exactly as they are.

Today `Const` is the shared state that `MainActivity` and `OtherUtil` read and write. Its names have drifted from its contents. `userName` receives `userBean.getSid()` and is sent as the "sid" parameter in the 601 and 902 requests. `totalCount` receives `getCoin()`. `unreadCount`, `configVersion`, `pendingCount`, `debugEnabled` and `totalPages` are loaded from and saved to the "playCount", "cur_playCount", "FullCount", "isAllOver" and "shareCount" preference keys. `adInterval` is the ad kind that `loadPlayCount` picks: 0 when the cap is reached, 3 when the full flag is 1, and otherwise 1 or 2 depending on whether the channel is "CSJ" or "YLH". `retryCount`, `startPage` and `splashAdSource` come from `getTopMax()`, `getIsFull()` and `getSecondChan()`. `maxAdRetry` and `maxRewardRetry` come from `getCMax()` and `getYMax()`. `currentCard` holds the parsed `CardBean`. `appChannel` and `deviceId` hold the reward code id and reward position id placeholders. None of these names helps; several actively suggest the wrong thing.

The fix I want is a plain rename. Each field takes the name of the preference key or server getter it mirrors: `sid`, `coinCount`, `playCount`, `curPlayCount`, `fullCount`, `isAllOver`, `shareCount`, `adType`, `rewardCodeId`, `rewardPosId`, `cardConfig`, `cMax`, `yMax`, `secondaryAdSource`, `maxPlayCount` and `isFull`. `isSoundOn` becomes `isAdOn`. I am inferring that from its use, so its readers still need a look before I settle on it. `inviteCode`, `oaid`, `cdKeyConfig`, `primaryAdSource` and `rewardAdSource` already read correctly and stay.

I considered leaving the names and adding comments, or wrapping the fields in accessors. Comments do nothing for the call sites, where the confusion actually happens, such as `Const.unreadCount >= Const.retryCount` in `loadPlayCount`. Accessors would be a larger restructuring than the problem needs. Matching the names to the preference keys and bean getters means a reader can follow a value from server to memory to disk without a lookup table.

The rename must not change behaviour, and a few details need care. The preference key strings stay the same, including the capitalised "FullCount", so data already stored on devices keeps loading. Types stay as they are: `isFull` remains an int compared against 1, even though the name reads like a boolean. The default values of `isAdOn` and the two reward id placeholders carry over unchanged. The day-rollover branch in `OtherUtil` must still zero every counter it zeroes now and clear `isAllOver`.

Besides `Const` itself, the references to update include `OtherUtil` (`reportAdPlay`, `savePlayCount`, `loadPlayCount`, `saveToPreferences` and the day check), `MainActivity` (start-up loading, card parsing, registration and `fetchPlayControl`) and the tests. Other classes probably use these fields too, for example the ad and share screens. The compiler will catch every missed reference, since no old name survives, so a clean build is the completeness check.

`MainActivityTest` should assert the same things under the new names. Registration keeps the device's sid across a relaunch, and the coin count and invite code match the server. The play-control reply fills `secondaryAdSource` with "YLH", `maxPlayCount` with 20 and `isFull` with 0. `adType` comes out as 0 at the cap, 1 and 2 by alternating channel, and 3 when `isFull` is 1. The play and share counters survive a stop and restart and reset to 0 on a new day. Passing these unchanged expectations is what shows the rename altered nothing.